Login now requires ticking the terms checkbox, and a login without it only shows a "terms not accepted" message. The email storage notes test still fills in the login form by hand without ticking it, so its login never happens and the test breaks. It should log in the way a real user does.

In this test the LoginActivity form is filled by hand: the login "anna", the password "anna123", then a click on the login button. The checkbox check box checkboxAGB is never set. Since a login without the tick now stops with the terms message and stores no login, the DataStorageActivity started next probably has no user, and the wait for the "c.txt" entry will not be met.

I could add a setChecked line here, but StartLoginTest.type already fills in the name and password and presses the button, and it now ticks the terms as well. Calling it keeps the test from copying the form steps, so a later change to the login form only has to be made in one place. This works because type is package-private static and this test calls StartLoginTest from the same package. The test should still pin down that after logging in as anna, the storage list shows c.txt with size 8.